The wearables test builds its Miners Might beard by running the mod's enchantment bootstrap against a hand-made bootstrap context. So the enchantment it applies is a private copy that never went through the game's registries, and the test checks how the mod defines the enchantment, not what the loaded game actually holds. The beard should carry the Miners Might enchantment as registered in the running game. That way the wearable behaviour is tested against the real, data-driven enchantment, and the test stops depending on the bootstrap's internals and its signature.

Right now `beard(int level)` calls `ModEnchantments.bootstrap` with an anonymous `BootstrapContext`. Its `register` asserts that the first supported item is the minerbeard and that the max level is 6. It then wraps the value in a free-standing `Holder.Reference` and puts that into the mutable enchantments. Its `lookup` casts the item registry's lookup to any requested type, so it needs an unchecked suppression. The holder that ends up on the stack is not bound to any registry the game uses, so the effect code under test sees an object the server does not know about.

The cause is that enchantments are dynamic registry entries and are only real once the world's registry access holds them. Running the bootstrap myself skips that. The simpler route is to take the level's `registryAccess()`, call `lookupOrThrow(Registries.ENCHANTMENT)` and then `getOrThrow(ModEnchantments.MINERS_MIGHT)`. I set that holder at the requested level. It is the same holder the game would resolve when the wearables logic checks the enchantment. `getOrThrow` makes a missing or mis-keyed enchantment fail loudly, which covers the case where the datapack entry doesn't load. I could keep the fake context and just look up the key afterwards, but that keeps the brittle cast, so I'm dropping it entirely.

Dropping the context also drops the assertion on supported item and max level. I accept that here, because whether the registered enchantment has the right shape belongs in a test about registration, not in a helper that builds an item. I'd probably add or check such a check elsewhere. The imports for `HolderGetter`, `Registry`, `BootstrapContext`, `ResourceKey` and `Enchantment` go away and `Registries` comes in. The `@SuppressWarnings` is no longer needed.

Existing callers of `beard(level)` stay as they are. The tests should now show that the Miners Might effects apply at the given levels with the real registry holder on the stack. They also need `game.level()` to have its enchantment registry populated before `beard` is called.